The heart-rate detail chart in the exercise record screen needs its wave view updated. The view's inputs are changing to a heart-rate list plus matching timestamps, and the chart should keep building and show the workout's heart rate against time exactly as today.

Today RecordDetailChartHeartRate hands HeartRateDetailWaveView its values as `data = list` and its x-axis values as `dataX = timeList`, then fills the available width and height. The wave view is being reworked in another file so that its parameters are named `list` and `times`, which means this call site has to follow or it stops compiling. I pass the same `list` and `timeList` as before, only under the new names. I keep named arguments rather than positional ones because two collection arguments can be swapped without the compiler noticing.

I also import `androidx.compose.ui.unit.times`, since the Dp arithmetic I need here multiplies a number by a Dp. Callers of HeartRateDetailWaveView elsewhere probably need the same renaming and still need a look. The key edge case is `list` and `timeList` having different lengths, and a test should check that points still line up with their timestamps.